On the home screen's recommendations, tapping 换一批 once there are no more goods shows "没有更多商品了", but the goods still on screen stop opening their detail page. After an empty fetch, the goods already shown should keep working.

When the "load more" request returns, the handler parses the msg element straight into the goodsList field, then checks it. If the server sends an empty list or nothing, goodsList is already overwritten with that empty or null value before the else branch runs. The pager still displays the previous goods, but anything that looks them up in goodsList, probably the click handling, now finds nothing. So the shown goods stop opening.

I'll parse into a local list instead and only pass it on through setData when it is non-empty. The startIndex advance and reloading flag then go by the new list's size. The old goodsList stays in place otherwise. I still need to check that setData updates goodsList itself, so clicks line up with new data. The test should tap 换一批 past the last goods and expect the toast. It should then tap the first shown item and land on GoodsDetailsActivity.